MainActivity relies on magic values. The "create unit" drawer entry is identified by a bare 0L, both where it is added and where the account header listener checks for it. The device-id hint uses a raw API level 23. These should carry readable, named meanings so they are harder to get wrong in later edits.

In MainActivity the account header listener treats a profile whose identifier equals 0L as the "create unit" entry and starts an activity for it. The profile list is rebuilt with a ProfileSettingDrawerItem that is given that same 0L. Nothing ties the two together except the shared literal, so a change in one place could silently break the other. I'll introduce a named identifier, NAV_ADD_UNIT, and use it at both sites. It probably sits with the activity's other constants. It must keep the same Long value, 0L, so the existing behaviour doesn't change. I also need to confirm that no real unit profile can be given that identifier.

The tracker-creation branch compares Build.VERSION.SDK_INT against 23. I'll switch that to Build.VERSION_CODES.M, and do the same for the TimePicker check in SetAlarmFragment. Both are pure renames, so there is no logic change. A quick test should confirm that selecting the create-unit entry still opens unit creation and that normal units still switch as before.